In the weather city list, rows get recycled as the list scrolls or refreshes. A row can then show stale content from whatever city it last displayed. An "auto location" row may lose its default-city tag if the view was last used for the "Unknown" row. A city with no weather data keeps the old condition icon, status text, detail texts, forecast icons and day labels. A forecast day with no low temperature keeps its old icon and day label. Every row should show only its own city's data, so users never see weather that belongs to another city.

The adapter is a CursorAdapter, so the bind step reuses views and every field has to be set on every bind. Right now several paths leave fields alone, and the code comments even say so. The city name branch hides defaultCityTag for "Unknown" and shows it for ordinary names. The "auto location" branch only sets the text, so the tag keeps whatever visibility the earlier bind gave it. If that view last showed "Unknown", the tag stays GONE for the auto location row. The fix is to set it VISIBLE in that branch as well. After that, only "Unknown" hides the tag, and the comment should say so.

The second gap is the block that runs when the current temperature and all four forecast weeks are empty. Today it clears only recentTempView, the high/low texts and the high/low icons. weatherConditionImg, weatherStatusView, the detail texts (appTempView, windSpeedView, visibilityView, humidityView, uVRadiationView), the four futureIconViews and the four dayOfFutureWeekViews all keep values from the earlier city. I plan to clear each of them in that branch, with setImageDrawable(null) for images and an empty string for texts. That way an empty city shows a blank card and nothing left over.

Third, each forecast day clears only futureTemperatureViewN when getForecastTempMinN is empty. The icon and day label stay behind, so a reused row can show a condition icon and a weekday with no temperature next to them. I'll clear futureIconViewN and dayOfFutureWeekViewN in those branches too, for all four days.

I could instead reset every view at the top of bindView and then fill in what is present. That would be harder to get wrong later. It's also unclear whether something between those calls depends on the earlier state. Clearing exactly where each branch chooses "no data" keeps the current flow and makes the rule clear on its own: every branch writes every view it owns. Hiding views with setVisibility was another choice, but blank content keeps the layout stable and matches how the temperature texts are already cleared.

Edge cases to watch. The else branches already set dayOfFutureWeekView text? I need to check that they do, and where. If the label is only written by updateView before the check, then clearing it in the empty branch is right, and the non-empty path still needs the label, so I have to make sure the non-empty path sets it again and doesn't depend on it never being cleared. The text colour is set before the empty check, so colour stays consistent. The city name matching still ignores case. Setting the drawable to null on an ImageView is fine.

A test should bind one view to a full city and then rebind it to an empty city. It should check that the condition image, status, detail texts, forecast icons and day labels are all blank. It should also bind "Unknown" and then "auto location" to the same view and assert the tag is visible. A third case is a city where one forecast day has an empty low temperature, and that day's icon and label should be cleared while the other days stay intact.